The sharing screen no longer fits the rest of the app. Other fragments have moved off Kotlin synthetic view access and onto the current base fragment, app component, dialog and analytics helpers, and this fragment still uses the old forms, so it falls behind as the shared code changes. The loading indicator is also backwards: it appears once sharing starts or fails, and disappears while the images are still downloading. Please bring the sharing screen in line with the other migrated screens. The loader should be visible only while images download, and sharing analytics and error dialogs should keep working.

SharingFragment is one of the last screens still written the old way. It reads the five share buttons (vkImageButton, fbImageButton, twitterImageButton, okImageButton, instImageButton) through the kotlinx synthetic import for fragment_social_sharing. It overrides getLayoutResId() as a function. It asks the app component for sharingComponent(), shows errors with showErrorDialog, and sends share events through getAnalyticsTracker().track. The fragments already migrated, DonorMapFragment, DonorRegistrationFragment and the new CardDonationFragment, use a layoutResId property, get-prefixed component accessors such as getDonorMapComponent(), and getAnalyticsTracker().trackEvent. I want this screen to match them.

For the views, I use view.findViewById<View>(R.id.…) inside onViewCreated, because the root view is already passed in there. The buttons only need a click listener, so typing them as View is enough. DonorMapFragment defines getter properties built on requireView(), but that is more than this screen needs, since each button is used once. The layout override becomes the property form, override val layoutResId with a getter that returns the existing layoutRes. The factory lambda calls getSharingComponent().getSharingViewModel(), and ViewModelProviders still makes it run only when no view model exists yet. The tracking call becomes trackEvent(event). It still sits behind the check that source is non-null.

The loader is the real behaviour fix. handleSharingModelState computes isNone. For every state other than NoneState it calls one loader helper first, and in the NoneState branch it calls the other. The calls are reversed for what the helpers do: setLoaderVisible hides the loader and showLoader shows it. As a result, the spinner shows once sharing starts or an error arrives, and stays hidden while images are still downloading. I swap them so that non-None states call setLoaderVisible before they are handled, and NoneState calls showLoader. The comment will describe the intent, not just list the calls. The odd naming is confusing, but renaming the helpers would affect other screens, so I leave the names alone here.

I am also replacing the dialogs. Both the ErrorState branch and the failure path in the sharing helper, which uses the sharing_failed_dialog strings, move from showErrorDialog to showInfoDialog with the same title and message. The dialog text does not change, only the helper that shows it. The imports change to match: the synthetic import goes away and showErrorDialog is swapped for showInfoDialog. I should check that nothing else in the file still refers to the removed names.

A few edge cases to keep in mind. findViewById returns null if an id is missing from the layout, and the click-listener call would then crash on first open. So I need to confirm that all five ids exist in fragment_social_sharing. The when in handleSharingModelState still checks ShareState before isNone and ErrorState, and any other state only hides the loader. That behaviour stays. The ViewModelFactory lambda is still created only in onActivityCreated, so its timing does not change.

A test should check the following. Each of the five buttons starts sharing for its app. NoneState shows the loader, and ShareState and ErrorState hide it. ShareState leads to shareImage, and ErrorState opens the info dialog with the state's title and message. A share with a non-null source sends exactly one analytics event through trackEvent, and a null source sends none.